Haptic feedback in the exercise view models is requested in inconsistent ways. Each screen uses its own vibration identifiers: separate Correct/Incorrect/Select objects in some places, differently named enum entries in others. Select, correct and incorrect feedback should be requested through one shared vocabulary so behaviour stays uniform across exercises and the helper API stays easy to maintain.

In BriviRiaViewModelImpl I currently import three separate objects, SelectVibration, CorrectVibration and IncorrectVibration, from the vibration package. Selecting an answer vibrates with SelectVibration. After evaluation, any emission whose data is non-null vibrates with CorrectVibration or IncorrectVibration depending on isCorrect. The other exercise view models are moving to a single VibrationType with TAP, CORRECT and INCORRECT, so this file has to follow. Probably the separate vibration objects go away, and then this file would no longer compile. The mapping is direct: the select vibration becomes TAP, and correct and incorrect keep their meaning. The rule that only emissions carrying data vibrate stays exactly as it is, so the initial Loading(0) emission still produces no vibration.

While I'm in the evaluation flow, I'll give onStart an explicit Resource<EvaluationData> type argument. Without it, the flow's type is inferred from map as Resource.Success, and emitting Resource.Loading may not type-check. The other view models do the same thing. Other call sites of VibrationHelper still need a look. A test should check that selecting an answer requests TAP, that a correct or incorrect evaluation requests CORRECT or INCORRECT, and that Loading triggers no vibration.